In the More screen, tapping "About us" opens the create-product screen instead of an about page. That is confusing and lets users land in a product-creation flow by accident. The entry should open the app's About Us page, with the same slide transition as the other entries.

Right now MoreFragment's onClick handles R.id.more_about_us_rl by starting CreateProductActivity, and then it applies the slide_right_in/slide_left_out transition. This is probably a leftover from when the row was used as a quick way into product creation during development. The About Us row should open an AboutUsActivity. So I change that target and swap the import: CreateProductActivity goes and AboutUsActivity comes in. The transition stays as it is, so this entry behaves like the rest of the menu.

I need to check a few things. AboutUsActivity has to exist and be declared in the manifest, or the tap will crash. Nothing else in this fragment may still use CreateProductActivity once its import is gone. If product creation is still wanted, it should be reachable from its own entry somewhere else. A test should tap more_about_us_rl and check that the started intent's component is AboutUsActivity.